In UserCreator, the local that holds parcel field 3, the app name handed to the FirebaseUserImpl constructor, is called `append`. The name misleads anyone reading the unparcel path. It should carry a name that says what it holds, with behavior unchanged.

In createFromParcel, the reader walks the field headers. For field 3 it reads a string into a local named `append`, then passes it as the third argument to the FirebaseUserImpl constructor. A comment there already says this field is the app name, and FirebaseUserImpl stores it as `appName` and resolves the app by that name in getApp. So `append` is simply a poor name, and it reads like a string-append operation. I'll rename it to `appName` at its declaration, in the case 3 assignment and in the constructor call. Nothing else in this method needs to change.

This is part of a wider readability pass. FirebaseUserImpl is getting clearer names too, such as Preconditions.checkNotNull, FirebaseApp.getName and signInProvider. The rename here keeps this file consistent with those. The field numbers, read order and the ensureAtEnd check stay the same, so parcel compatibility is untouched. A round-trip parcel test should still produce a user whose app name matches the one written.